The skin-resource helpers are split across several near-identical classes: SkinResourcesUtils, SkinResourceUtils and SkinResources. Fragments call whichever one they happened to import. The Deezer login screen uses SkinResourcesUtils for its localized strings and button tinting, the feedback form uses SkinResourceUtils, and the Napster screens use SkinResources. This makes the code confusing to read and easy to call the wrong way. I want all of these screens to go through one skin helper, with behaviour left the same: the same strings, hints, dialogs and button colours as today.

The Deezer login fragment currently imports SkinResourcesUtils and calls it for everything skin-related. It calls getLocalizedString for the username and password hints, the login button label, the uppercased title, the empty-field dialogs, the loading text, the signup link text and the failure toast. In initUtils it also calls mutateDrawable, createPressedColorList and tintDrawableWithList to build the tinted login button background from ThemeColors.buttonColor and ThemeColors.buttonPressedColor. None of this is broken. The problem is that sibling screens reach the same kind of functionality through differently named classes, so the codebase has several doors to one thing.

The consolidated class is SkinHelper in the same com.zalsabex package. Other screens are moving to it at the same time. FragDeezerGenres swaps SkinResourcesUtils for SkinHelper with the same getLocalizedString signature. SubmitRequestFragment swaps SkinResourceUtils.lookupString for SkinHelper.lookupString. FragRhapsodyPopular changes SkinResources.getString into SkinHelper.getLocalizedString. So SkinHelper has to expose getLocalizedString(context, int, key), mutateDrawable, createPressedColorList, tintDrawableWithList and lookupString. I should confirm that those signatures and return types match what this file passes: a Drawable in and out, two ints into a ColorStateList, and a Drawable plus ColorStateList into a Drawable.

One alternative would be to keep SkinResourcesUtils as a thin alias that delegates to SkinHelper. That would shrink the edit, but it keeps the very duplication I want gone. Callers would still pick names at random. A straight rename of every call site is mechanical and leaves one obvious entry point, so I'll do that. In this file the change is only the import and the class qualifier on each call. Arguments stay the same: WAApplication.instance, 0, and the same "deezer_" keys. Because of that, the text users see should not change, as long as SkinHelper resolves keys the way the old class did. That is the main thing to check. If SkinHelper's lookup differs in fallback for a missing key, the uppercased title could misbehave, since toUpperCase is called directly on the result. If that result could ever be null, the title line would crash.

The button tinting is the other sensitive spot. Drawables loaded from resources share constant state, so mutateDrawable has to really mutate before the tint is applied. Otherwise every btn_background in the app would pick up the login button's pressed colours. I need to make sure SkinHelper's mutateDrawable keeps that behaviour. Everything else in the fragment stays as it is: the password encryption through WiimuNDK, the 20000L loading delay, the LoginCallback wiring and the credential clearing on failure.

Other files change in the same sweep. Every remaining import of SkinResourcesUtils, SkinResourceUtils or SkinResources has to be updated, or the build breaks once those classes go away. I'll search the project for all three names rather than trust memory. The broader sweep also renames a few unrelated helpers, for example LogUtils to AppLog and OptionSelectDialog to SelectionDialog, and those callers need the same care.

For tests, a simple check is that SkinHelper.getLocalizedString returns the same string as the old helper for a few deezer_ keys, including "deezer_Deezer_Login", whose result is uppercased for the title. A second check is that tintDrawableWithList on a mutated drawable gives the button colour in the default state and the pressed colour in the pressed state. It should leave a fresh copy of btn_background untinted. Beyond that, a compile of the whole project catches any call site still left on the old names.